A frame's button bar can only show buttons whose label is also the command they send. The new "Liste ausgeben" dialog needs an "ausgeben" button that opens the list output dialog, plus "beenden". Frames need button bars whose visible labels differ from their commands.

Today MsFrameButtonPanel has one constructor. It takes an array of words and uses each word as both the label and the command of a button. It places the buttons at column max(0, 3 − words.length) + i, so a short set is pushed to the right of the grid. That ties the command name to the German label the user sees. I do not want to rename the output dialog's command just to match "ausgeben", and a subclass only for this frame would be heavier than needed.

So I am adding a second constructor that takes labels and commands in alternating pairs. Like the existing path, it sets parent and calls initComponents, and it places one button per pair starting at column 0. The loop condition i + 1 < length quietly drops an unpaired trailing label. The panel is 40 pixels high. Its width is columnX of the button count plus MARGIN, but never less than 396, which matches the 396 width of the new sort-order, column and list-output panels (the table panel uses 560). I am leaving the existing words constructor unchanged. ListeAusgebenFrame will pass { "ausgeben", "AusgabedialogListen", "beenden", "beenden" }. A test should check that each button carries the paired command, that an odd-length array is handled, and that the width grows past 396 once there are enough buttons.